In the video edit screen, if the processing or export command fails to start, the progress dialog stays open and nothing tells the user what went wrong. The dialog should close, and a short message should say the video couldn't be processed or exported.

In EditVideoActivity, two places start a command and register callbacks inside a try block: one processes the video and one exports it. Both have an empty catch. Any exception thrown while starting the command is swallowed, so the progressDialog that was probably shown before the call never gets dismissed. The user is left with a spinner that never ends. I fill both catch blocks the same way. I dismiss the dialog if it is not null, set the field to null so later code doesn't act on a stale dialog, and show a short Toast: "Can't process video" in the first case and "Can't export video" in the second. That way the user can tell which step failed.

The null check matters because the exception might come before the dialog was created. I use EditVideoActivity.this for the Toast context. The callbacks' own failure paths are outside these catch blocks. Whether they also dismiss the dialog still needs a look. A test should force the start call to throw, then check that the dialog is gone and the right message appears for each path.